Activity request codes are scattered as bare integers across screens: 37 for the member picker, 5 for the group-creation search, 45 for CRM sign-in, 3 for file selection. Each screen has to keep its launch call and its onActivityResult check in step by hand, and comments like "37 is the request code…" exist only to explain them. These codes should be defined in one shared, named place, so they stay consistent and readable.

In MemberSelectActivity, the search launch in MyOnClickListener passes 37 to CommonUtils.startMainSearchActivityForResult, and onActivityResult matches requestCode == 37 before reading "selectId". The same 37 shows up in CrmClientDetailsActivity and both contract filtrate activities, and each screen has its own copy. A typo on either side would quietly drop the result. Comments tell the reader to change "both places together". I could add a private static final in each activity, but that keeps the definitions scattered and does nothing for code reuse. So I'll use a nested RequestCode holder in the existing Constant resource class and give it SELECT_MEMBER, SEARCH_MEMBER, ADD_CRM_SIGN and SELECT_FILES.

The values have to stay exactly as they are now (37, 5, 45, 3) so behaviour doesn't change. They should probably be int compile-time constants, so they still work wherever a literal did. In this file I only swap both occurrences of 37 and add the Constant import. The selectId logic and the break-based id collection stay the same. The other activities get the same treatment, and I should still check other callers of the search helpers for leftover literals. The comments that say "37" will go stale and should be reworded. A test should confirm that a RESULT_OK result with the new code still triggers selection handling, and that any other code is ignored.